When a user taps a facility in the list, the schedule screen it opens gets its facility ID from a bundle that every tap shares and overwrites. Fragments already on the back stack then show the wrong facility, and the caller's bundle is changed behind its back. Each opened schedule should keep the facility that was tapped, and the caller's arguments should stay untouched.

Right now the tap handler in FacilityListAdapter2 writes FACILITY_ID straight into the `arguments` bundle, which belongs to the caller. It then passes that same instance to `scheduleFragment.setArguments`. The next tap writes into that bundle again, so every schedule fragment created this way points at one object holding the latest facCode. Once the user goes back, or a fragment reads its arguments again on recreation, it probably sees the wrong facility. It also leaves a stray key in the caller's bundle.

I'll build a new Bundle from `arguments` on each tap, put FACILITY_ID on that copy, and hand the copy to the fragment. Whatever else the caller passes still gets through. The copy is shallow, which is fine here because the value I add is a string. I'll also update the field's doc comment so it says the bundle is read-only. A test should tap two facilities in a row and check that the first fragment still holds the first code and that `arguments` has no FACILITY_ID.